In these ad strip views, the first finger movement of a new touch is judged against wherever the previous gesture ended, or against zero on the very first touch. A short horizontal swipe can therefore be misread as vertical, letting the list scroll or pull-to-refresh fire. Each gesture should start fresh.

Right now dispatchTouchEvent handles ACTION_DOWN by telling mListView not to intercept and disabling mPtrLayout, but it never touches mDownX and mDownY. ACTION_MOVE compares the current point with those fields and then overwrites them, so they hold the last move of the previous gesture. The first move of any new gesture is measured against that stale point (or zero if the view has not been touched yet). The delta can be large and point the wrong way, and a vertical-looking first step hands control back to the list and refresh container.

I'll record the down coordinates in ACTION_DOWN. That keeps the existing per-step design and only seeds it correctly. Switching to cumulative distance from the down point would change behaviour. The doc comment needs to say the first move is compared to the down point. The sibling views copy the same handler, so each needs the same seeding. A test should start a gesture far from the previous gesture's last point, make a small horizontal first move, and check that interception stays disallowed and refresh stays disabled.